The view models' `requestScope()` still hands back a coroutine scope (`viewModelScope`). The rest of the code now uses RxJava and AutoDispose. Subscriptions in `ArticleReaderViewModel` and its sibling view models should be disposed automatically when the view model's lifecycle ends, through an Rx-compatible scope.

Right now `ArticleReaderViewModel` overrides `requestScope()` to return `viewModelScope`, a `CoroutineScope`. The view model already exposes its state through RxJava types, a `BehaviorSubject` hidden behind an `Observable`. The contract behind `requestScope()` is probably moving to AutoDispose, so returning a coroutine scope no longer fits. The override should return a `CompletableSource` that completes when the view model's lifecycle ends. `LifecycleScopes.resolveScopeFromLifecycle(this)` gives exactly that. It assumes the view model is, or is adapted to, an AutoDispose `LifecycleScopeProvider`. I still need to check the shared base class or interface for that before relying on it.

The same swap goes into `FavoritesViewModel` and `TitlesOverviewViewModel`. The interface declaring `requestScope()` needs its return type changed too. Once that is done, the `viewModelScope` and `CoroutineScope` imports may be unused wherever nothing else needs them.

A test should check that an `autoDispose`d subscription is disposed when the view model is cleared. It should also cover the case where the lifecycle has already ended when the scope is resolved, since AutoDispose may raise an out-of-lifecycle error there.